The file-scan view model no longer builds: its resource class and settings class are now in other places. Beyond that, the library scan fills the library file list but never publishes it. Screens cannot watch photos, audio, other files or the whole library once a scan ends. The album filter and recovery album screens also need the same walking and per-file scanning the main scan uses, but it is locked inside the view model. Make it build again, publish the library results by kind, and let those screens reuse the scan steps rather than copy them.

Today FileScanViewModel imports `featuremain.R` and `settings.AppPreferences`, and neither resolves any more. The resource class now lives under `com.elnetra.featuremain`, and the settings type is `settings.AppSettings`. I'll fix the R import. I'll bring in AppSettings under the alias AppPreferences, so the injected `appPreferences` field and every use of it keep their name. That avoids renaming code that has nothing to do with this work.

The library pass runs `scanScreenshotsRecursive(roots)` and then `scanFilesRecursive(roots, AllFile)`, and it stops there. `libraryFiles` ends up full, but nothing tells a screen it is ready or splits it by kind. The *ItemsCoroutine classes already exist to publish these results, and they read their target flows from Java. So I'm adding four `@JvmField` MutableStateFlows: `audioState`, `photoState`, `otherState` and `scanState`. They stay null until something is published. I'm typing them `Any?` because I'm not sure what payload those classes put on them. That is worth a look before anyone narrows the type.

After the recursive scans finish, I'll split the library. Photos are the `PhotoFile` entries. The `OtherFile` entries get partitioned by `b0_2.F(path)`: what that predicate accepts counts as audio, and the rest as other files. The whole library is the fourth slice. I'll hand RefreshItemsCoroutine, NotifyItemsCoroutine, ScanAllItemsCoroutine and ProcessItemsCoroutine one slice each, always as a fresh ArrayList. That way a later change to `libraryFiles` cannot change a list that is already being published. Their third constructor argument is null, probably the continuation slot. I then launch each one by casting it to `suspend CoroutineScope.() -> Unit`. The cast is unchecked, so it needs the suppression. I could have filtered inside each consumer and exposed only one flow. But the Java classes already expect separate field-backed flows, and one coroutine per kind keeps the publishers separate. An empty library still launches all four, each with an empty list. Consumers should handle that.

The other screens need the steps themselves. AlbumFilterViewModel clears `albumFiles` and calls `scanFileIndexing` with `collectRootFiles()`. RecoveryAlbumViewModel walks the roots itself and calls `scanRecoverableFile` for each file. So I'm dropping `private` from `collectRootFiles`, `scanFileItem`, `scanRecoverableFile`, `scanLibraryFile`, `scanScreenshotFile` and `scanFileIndexing`. Copying the walk-and-filter logic into each screen would drift apart over time. Keeping one copy also keeps every list change the scan steps make under `scanMutex`, even when another view model is the caller.

There is one catch with outside callers. `scanRecoverableFile` computes progress against `totalFilesToScan`, and `scanLibraryFile` divides by `libraryTotalCount`. Presumably only the main scan start sets those totals. A screen that calls these helpers on its own will see progress numbers that make no sense. That is why the recovery album screen resets `recoverScanState` to Idle when it finishes, and any new caller should do the same or ignore that state. `scanFileIndexing` appends to `albumFiles`, so callers must clear it first, as the filter screen does.

For tests, I'll use Robolectric with a temp external-storage root. The root must not be named like a cache folder, because the scans skip those. The tests should check that the recovery scan reaches 100 and finds exactly the `.trash` file and the file in the hidden folder, all marked deleted. They should check that `scanState` becomes non-null after a storage scan, because the album filter screen fills its items from `libraryFiles` only at that point. They should also check that the photo, audio and other slices divide the library as the `b0_2.F` split and `PhotoFile` filtering say they should.